ActionHandler goes through two project-local helper classes, CollectionUtils and ModuleCollections, for plain collection work: appending one list to another and wrapping a single value in a list. The Kotlin standard library already provides these, and other files are being moved onto kotlin.collections at the same time. Keeping duplicate wrappers adds indirection and scatters the same operations across several names. This file should use the standard-library collection functions directly, with unchanged behaviour.

Right now ActionHandler uses CollectionUtils.addAll to copy interceptors and networkInterceptors from the existing client into the new EngineClientBuilder. It uses ModuleCollections.listOf(s) to give inputState.applyCommands a one-element list for a typed character on an editable field. Other files are switching from their own sizing helpers to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. This file should follow the same direction. I will import kotlin.collections.CollectionsKt in place of the two helper imports and call CollectionsKt.addAll and CollectionsKt.listOf. That is simpler than keeping the wrappers and making them delegate.

Order matters for interceptors, so the copy must still append every element in its original order. The character path must still pass exactly one element, and the arguments and call sites stay the same. I need to check that the old helpers had the same semantics before I drop them. Specifically, addAll should append from any iterable without deduplicating, and listOf should accept a value that is probably a String. Whether CollectionUtils and ModuleCollections have other callers still needs a look. A test should pin down two things. A rebuilt client keeps both interceptor lists identical and in the same order. A typed character on an editable field reaches applyCommands as a single-element list, clears pending and returns TRUE.